Robolectric tests that wait on background work sometimes give up too early and fail on slower or loaded machines, even though the work would finish. The waiting helpers in the shared test base, and the CameraX scanner test, need more headroom so these tests stop flaking.

In ApiTestBase, both await and waitUntil loop a fixed 500 times. On each pass they idle the main looper and check either the LiveData value against the predicate or the boolean condition. If nothing passes by then, the helper falls out of the loop. Work that runs on real background threads and posts back to the main looper can need more passes than that when the machine is busy. The cap is an iteration count, not a time limit, so a slow runner simply exhausts it. The fix I want is the simplest one: raise the cap to 2000 in both helpers so they stay in step.

I'm not replacing the count with a wall-clock deadline. That would change the helpers' shape for every caller, and the loop already returns as soon as the check passes. A bigger cap costs nothing when a test succeeds and only delays a real failure. ScannersTest has its own wait for the CameraX provider, bounded at 100 passes, and it needs the same treatment, so it goes to 400. To check the change, the existing API and scanner tests should pass reliably under load. Any test that expects a timeout will now take longer to fail.